The employee-audit main screen identifies its special screens (corrective actions, work order completed, comments, photos, signatures, supervisor, additional signatures, finish) by bare negative numbers such as -1001 or -1008. These numbers are scattered through the menu handling, the fragment switch, the title-bar logic and the delete handlers, so a reader cannot tell what each one means and a typo would go unnoticed. The screen should refer to these actions by their meaning, using the same shared definitions as the rest of the employee-audit process code. Its behaviour must not change.

Today the activity drives navigation through an int, ActiveFragment, and through processAction(int). The special screens use hard-coded values. -1001 opens CorrectiveActionFragment and clears finishWo. -1008 opens the same fragment but keeps the current finishWo. -1002 opens GeneralComment, -1003 SectionPhotosAll, -1006 SectionSignature, -1007 SectionSupervisor, -1010 AddSignatureElement, and -1004 the finish flow. The same literals come back in menuClicked, in the title-bar logic that shows the flag only when ActiveFragment is -1008, in the ResideMenu check that ignores the employee list on -1007, in the photo fallback, and in the delete handlers for signatures and work-order items.

The problem is readability and consistency, not behaviour. Every site repeats a number whose meaning lives only in comments. Nothing ties, say, the -1007 in the switch to the -1007 in the scroll-ignore check. The process package already holds an ActionConstants class next to GeneralComment and the other section classes, and it probably defines these same actions. Before I rely on it, I need to confirm that A_WO, A_COMMENT, A_PICTURE, A_FINISH, A_SIG, A_SUPERVISOR, A_WO_COMPLETED and A_ADD_SIGNATURES hold exactly -1001, -1002, -1003, -1004, -1006, -1007, -1008 and -1010. One mismatched value would quietly send a menu tap to the wrong fragment.

I will reuse that class rather than declare private constants in the activity or introduce an enum. Local constants would make a second source of truth beside the shared one. An enum would force changes wherever sections travel as ints, including processAction(lastSection) and the regular UP_EPA_Section ids that share the same int space. There is one Java constraint: the names are used as switch case labels, so they must be static final int compile-time constants. If any of them is not, the switch will not compile, and I need to check that.

Some pieces stay as they are. The nextSection check still compares the string "-1008" with equalsIgnoreCase, because that value arrives as text. Swapping it for a string form of the constant is a separate decision, and I would rather not widen this change. Several comments still cite the raw numbers, for example "-1008 keeps the current finishWo, while -1001 always clears it" and the note about the -1007 supervisor screen. They remain accurate as values, so I can leave them or later reword them to use the names. The processAction(lastSection) path and the default branch for real section tags are also untouched.

On edge cases, both A_WO and A_WO_COMPLETED must keep opening CorrectiveActionFragment with the "finishWo" argument. The first has to reset the flag and the second has to preserve it. The finish-mode title logic still depends on ActiveFragment matching A_WO_COMPLETED to show the flag. When the flag is tapped it still calls processAction(A_FINISH). The delete handlers must still reload the additional-signature and corrective-action screens after Helper_AditionalSignatures.deleteID and Helper_UP_WO_Order.deleteID.

A test should pin down the mapping. Each menu view in menuClicked should set ActiveFragment to the expected constant. processAction with each constant should switch to the same fragment class as the literal did before. A_WO should clear finishWo while A_WO_COMPLETED leaves it set. A small assertion on the numeric values of the shared constants would also catch any drift between this activity's expectations and the stored section ids.